Switching videos or rebuilding the player leaves things behind. Progress timers stack up, so the progress callback fires more and more often after each switch. Old media player instances stay alive after they are replaced. A video that is not purchased and not stored locally can start at the previous video's saved position. Playback errors are also followed by completion handling as if the video had finished. Switching videos and recovering from errors should leave exactly one player and one progress timer, with each video starting from its own correct position.

Each call to prepareVideo creates a new Timer and assigns it to progressTimer without cancelling the one already there. The old timer keeps running and stays referenced by nothing, so after a few switches several timers may drive progress updates. The teardown path cancels progressTask and recordTimer but never progressTimer. I want to cancel any existing progressTimer before creating a new one, and also cancel it during teardown. Cancelling the TimerTask alone leaves the Timer's thread alive.

There are two player-rebuild branches in the message handler. The branch that sets mFid and mUrl calls initHandlers and prepareVideo without touching the existing mediaPlayer. Case 33 calls reset and then drops the reference without release, and its comment describes exactly that. Both should reset, release and null the player first, and the case 33 comment should change to match. Release matters because native player resources are limited, and an unreleased player can block the next one. In the saved-position logic, savedPosition is only assigned when the video is bought, local or offline-cached. In every other case it keeps whatever the previous video left. It should be reset to 0 there, so the 5-second rewind starts from the beginning and not from a stale value.

The error listener currently returns false. Under Android's MediaPlayer contract that makes the framework also call onCompletion. Because each error is already handled in the switch, returning true is correct. One thing still needs a look: any code that relied on onCompletion running after an error.

Tests should check that only one progress timer is active after repeated switches, that the replaced player is released, that an unpurchased video starts at 0, and that an error does not trigger completion.